When a tracked page has a title or URL containing "&" or "=", such as a news headline like "Grill & Chill, Eintritt = frei", the tracking server receives it cut apart or mangled. The title shows up truncated, and the rest is misread as extra parameters. Titles and URLs should reach the tracking server exactly as written so reports stay accurate.

At the moment TrackingManager appends "&action_name=" plus actionName and "&url=" plus url straight onto _cvar, next to the custom-variable JSON and idsite. Only later is the whole _cvar string run through URLEncoder, and then %2C, %3A, %3D and %26 are turned back into literal characters so that the query separators and the JSON punctuation stay readable. That reverse replacement is the cause. An "&" or "=" inside actionName or url becomes a literal separator again, so the server splits the headline into bogus parameters.

I can't simply stop restoring %26 and %3D, because the separators between parameters and the JSON layout depend on them. Instead I'll take action_name and url out of _cvar and append them after that step, each encoded on its own with URLEncoder. That way their characters stay percent-encoded. Device values in the custom variables still go through the reverse replacement, so they keep that weakness, and I'll say so in the comment. A test should open a news item whose headline contains both "&" and "=", and check that the logged action_name and url match the full headline.